In the wallpaper view model, the code that parses the device's screen info and the code that sends wallpaper data use misleading local names. The parsed width and height sit in snake_case locals such as int_width and int_height. The per-chunk percentage passed to the BLE manager is called offset, even though it is a progress value. This makes the transfer path harder to read and easy to misuse. The names should say what each value is, and nothing the code does should change.

Today the screen-info parser reads three little-endian shorts from the response bytes: width at position 6, height at position 8 and mtu at position 12. Each is masked with 0xFFFF into an int local: int_width, int_height and int_mtu. The first two are copied into WallpaperSize, and int_mtu is assigned to mtu straight away and used nowhere else. In the send loop, the value computed as sentBytes divided by binData.length times 100 is named offset. That is misleading, because the call to sendWallPaperData already passes sentBytes as the actual byte position. A reader could easily take offset for a byte offset.

I'll rename int_width and int_height to screenWidth and screenHeight, and rename offset to progress. Since int_mtu is a one-use temporary, I'll drop it and assign the masked value to mtu directly. I also thought about renaming the reused short named width, which ends up holding the height and then the mtu. I'm leaving it alone for this pass. A comment above it already documents the reuse and the fact that the final log prints the mtu bytes, and changing the log behaviour is out of scope for a naming cleanup.

Everything else must stay exactly the same. The masking must still treat values above 32767 as unsigned. payloadSize still comes from mtu minus 3 minus 12. The argument order to sendWallPaperData is unchanged, only the variable feeding the progress slot has a new name. Nothing outside these locals is renamed, so no other files should need changes. A test could feed a known screen-info byte array, including an mtu above 32767, and check that WallpaperSize, mtu and payloadSize match what they were before. It could also check that the progress values sent for a small binary still step up to 100.